The delay options on the push mode screen, and other places that build (index, length) or (label, value) pairs, use the project-specific LabeledOption holder instead of the standard Kotlin pair. We want one shared pair type across these call sites, so the producers and consumers of these lists stay consistent.

Right now PushModeScreen walks the delay option list, casts each element to LabeledOption, and reads the value as a Number for the delay in milliseconds and the label as a String. The list is built in ReminderScreens from pairs of a delay and a label string. If that list is built with kotlin.Pair elements while this loop still casts to LabeledOption, the cast fails at runtime. So the consumer has to move to the same type the producer uses. Other code, such as the search lambdas in ComposeContentLambda that return (index, length), the option list in MainScreenContent, and the gradient stops in ProgressDrawer, gets the same treatment.

Here I switch the import to kotlin.Pair and read getFirst() as the delay and getSecond() as the label. The order matches the ReminderScreens construction (delay first, label second). The remember key, built from changedInstance(rawType) and changed(name), is left as it is. Any remaining LabeledOption users still need a search across the project. A test should check that each delay entry renders its label and schedules with its millisecond value, with no ClassCastException.